Annotations placed on generated pages can carry appearance states (normal and activated), but these never reach the written PDF. The mid-level annotation model has no appearance dictionary, so saved annotations lack /AP. Viewers that rely on /AP then show nothing meaningful.

Today the mid-level Annotation holds only subtype, rect, contents and T. BaseAnnotation writes bounds and contents into it, and it carries a comment saying the model has no appearance dictionary. Whatever appearance states a generated annotation holds are therefore lost on export. I want a slot on Annotation for the /AP entry: getAP and setAP, flagged like the other written members (flags 4) with version 1.2. It is typed as a DelayableObject, not a dedicated appearance class. The N and D entries, each mapping state names to rendered form XObjects, fit naturally as extra entries on a generic dictionary, and BaseAnnotation can build them that way.

On the read side, an /AP from a file still does not enter BaseAnnotation's model, so imported annotations keep null appearance. On write, the /AP should be set only when a content renderer is available and appearance states exist. When every state map is empty, the AP should be left null so that no empty dictionary is emitted. Tests should check three things: N and D appear with one form per state, an annotation with no states writes no /AP, and the version gating at 1.2 behaves correctly.